On the anchor profile screen, the honor section stays hidden once it has been hidden for an empty honor list. If the same view is later given non-empty honor data, the tip label and honor list never reappear. The section should show whenever there is honor data.

When mData is empty, the current code sets honor_tip_tv and honorRecyclerView to GONE. When mData has items, it does not touch their visibility at all. The layout's default probably makes them visible on first bind. But this block can run more than once on the same view, for example after a refresh. Then an earlier empty result leaves both views GONE, and later non-empty data fills the adapter of a RecyclerView nobody can see.

The direct fix is an else branch that sets both views to VISIBLE, so visibility follows the data every time. I'd rather keep the explicit branch next to the existing one than rework the adapter setup below it. A test should bind empty data, then non-empty data, and check that both views end up VISIBLE, and that the reverse order still gives GONE.